The range types behind the date and numeric filter tables name their bounds differently from the interval condition they feed. The table models read and write `start`, `end`, `startFlag` and `endFlag`, while the numeric interval condition uses `min` and `max` with its own names for the inclusive flags. Readers have to translate between the two vocabularies, which invites mistakes about which bound or which flag is meant. The bounds and their inclusiveness should have one consistent set of names everywhere, following the condition's min/max wording. Table behaviour must stay exactly as it is.

In this date table model every accessor reaches straight into a DateRange field. The first value is `start` and the second is `end`, and the first and second flags are `startFlag` and `endFlag`. The setters cast a non-null value to Date and store it, and a null clears the bound. New rows, whether added through `addRow` or created as the fallback row so the table never opens empty, get `defaultStart` and `defaultEnd` with both flags set to true. The range classes are moving to the names `min`, `max`, `minInclusive` and `maxInclusive`. That matches the `min`/`max` already used by the numeric interval condition, and its `minIncluded`/`maxIncluded` are renamed too. This model must follow, or it stops compiling.

I am keeping the existing style of direct field access rather than adding getters, or leaving old field names as aliases. Aliases would bring back the dual vocabulary this work is meant to remove. Getters would be a wider change than a rename needs. The mapping stays positional: "first" means the lower bound and "second" the upper, so `getFirstValue` reads `min` and `getSecondFlag` reads `maxInclusive`. Behaviour must be identical. The Date cast still throws on a wrong type, null still clears a bound, and both flags still start out true. The flag setters assign a Boolean straight into the field. I have not checked whether that field is a primitive, and this rename does not change that either way.

DoubleTableModel needs the same treatment, and so does NumericIntervalCondition, including its comment about the upper bound. Any other code that reads these range fields, such as the code that builds conditions from table rows or that saves and loads ranges, still needs a look so that no old name survives. A test should check four things: first and second values and flags land on min and max; `addRow` and the empty-table fallback row get the defaults with both bounds inclusive; setting null clears a bound; and a half-open interval such as [2;5[ still rejects 5.